The training create request keeps its activity reference under the name `ktl`, which says nothing about what it holds. That makes the header-building code harder to read. Rename it to something descriptive, as part of a wider naming cleanup, with no change in behaviour.

Today TrainingCreateRequest takes an AttendanceActivityKTL in a private constructor property called `ktl`. The class uses it in one place: getHeaders passes it to AttendanceActivityKTL.Companion.getPreferenceStore to read the session preferences, then builds the "Token " authorization header from the stored token. The name `ktl` looks like it was cut from the class name. A reader has to check the type to learn it is the activity, even though the class doc comment already calls it "the activity".

I'll rename the property to `activity` so the code matches the doc comment. This fits the rest of the cleanup, which replaces names like `paramBoolean`, `p1`, `HttpURL` and a misleading `valid` with descriptive ones. The property is private, so only its use in getHeaders changes. Callers that pass the activity by position need no change. Any caller that uses a named argument `ktl =` would break, so I still need to check call sites. Behaviour stays the same: same endpoint, same headers. A test only needs to confirm that the Authorization header still carries the stored token.